The quality picker callback is still bound to the old episodes adapter's row holder, but the series episode rows now use the episode row holder in the comments fragment. The quality chooser should work with those rows, so picking a quality from a series episode row actually plays.

Today QualityPickerCallback keeps its row in a field named parent, typed as EpisodesAdapter.ViewHolder, and its constructor takes that same type. It also holds the context, episode, position and track index. Series episode rows are now built around CommentsFragment.EpisodeViewHolder, so code there cannot pass its row to this callback. DownloadQualityCallback is being moved to that holder type in the same way, and CastSourcesCallback already uses it. I retype both the field and the constructor parameter to CommentsFragment.EpisodeViewHolder and import it from app.vallevo. I keep the other fields as they are.

I also add a second field, listener, that points to the same row. CastSourcesCallback gets a holder alias because SourceSelectClickListener reads that name. Probably some click listener reaches this row through listener, and I still need to find which one. Keeping parent means existing readers still compile. Every place that builds a QualityPickerCallback has to pass the new holder type. A test should check that parent and listener are the same object.